Deleting something on one install does not reliably reach my other installs through the Dropbox sync (issue 12). When I delete an expense or a category on one device and both devices then sync, the deleted item should be gone on both. It matters most for a category that has subcategories: after deleting it, the parent's file leaves the synced folder but the subcategories' files stay behind. Those leftovers can come back on another install and clutter the shared data. Everything deleted, subcategories included, should disappear from the folder and from every install once they have synced.

The sync removes a deleted category's cloud file only when it finds a DeletedItem marker with type 2 for that guid. DeleteCategoryTransaction.execute does two things today: it calls children.deleteAllFromRealm() and then category.deleteFromRealm(). It writes no markers. Its callers mark the category itself, or leave it unmarked when it is a merged duplicate. Nothing marks the subcategories, so their rows vanish locally and leave no trace for the sync. Their plist files stay under Categories in the folder, and another install probably pulls them back in.

I want the fix inside the transaction, not in each caller. The transaction is the one place that deletes the children, so every caller gets the children marked without repeating the loop. I leave marking the category itself to the callers. The merged-duplicate path deliberately leaves the parent unmarked, and moving that choice into the transaction would erase the difference. For each child I insert a DeletedItem with the child's guid, the transaction's deletedAt, type 2 and an empty last field, using insertOrUpdate so a repeated marker does no harm. The loop has to run before deleteAllFromRealm, while the managed children can still give their guids. With no children the loop does nothing, and the behaviour matches today's. I should check that the transaction really has deletedAt at hand and that every caller passes a sensible value.

Testing this needs two installs in one Robolectric run. The existing multi-install test already copies the Realm file aside, wipes it and the common_pref settings, reruns SplashActivity, and later copies the file back, restores the last sync time and reopens the realm. The new test needs the same steps again, so I'm pulling them into helpers: keep, newInstall, putBack, and firstSyncThenNewInstall for the opening sequence. The two older tests then use them as well. I'm also adding a deleteCategory helper that works through the real UI. It opens Settings and the categories row, long-presses the row whose title matches, confirms the dialog's button1, and goes back home.

deletionReachesTheOtherInstall sets up a Wallet sheet with two expenses, 25 and 40, against the local DropboxServer on 8081. It does the first sync, then a second install syncs and sees both records, and that install is kept aside. The first install comes back and deletes the newer expense through the records list: a long press on the row, then the first item of the dialog. It also deletes a category from the categories screen, checks the category is gone locally, and syncs. Finally the second install comes back and syncs. At the end only the 40 expense remains and the deleted category's title matches nothing.

deletedCategoryTakesItsSubcategoryFromTheFolder pins down the actual fix. It creates Books with a Comics child, syncs, and asserts the Comics plist is on the server. It then deletes Books through the UI, syncs again, and asserts that neither Books' nor Comics' plist exists any more.

The records-list steps borrow openWallet, layout and openFirstDay from RecordsListFragmentTest. I still need to confirm those are public static and usable from this package, and that openWallet leaves the realm in the state the later assertions expect. The test also relies on the row at index 1 being the newer expense after openFirstDay; that needs a look too.